Many GameData fields have names that don't match what they hold. The flags read from the "music" and "sound" keys of gameSet.txt are called settingsEnabled and recordEnabled. Other fields get item, enemy, music or challenge data under unrelated names. The volume screen and main menu read confusingly as a result. Rename these fields after their contents so the screens are easy to follow and safe to change.

In the volume settings screen, row 0 is music and row 1 is sound effects. Each row is drawn only if its device flag is set. Selection starts on row 1 when only the sound row is present. UP/DOWN does nothing unless both rows exist. The guards read GameData.settingsEnabled and GameData.recordEnabled, but the title loader fills those from the "music" and "sound" keys. The logic is right, but the names hide which flag guards which row. I'm renaming them to musicEnabled and soundEnabled, with no change in behaviour.

This is a project-wide rename of GameData fields, not a local alias. Every reader has to move together, or the build breaks. That includes the main menu's settings entry, the loader in TitleScene, and users of the item, enemy, music, change and challenge tables such as BattleRole, WeaponEquipScreen, SpriteEffect, DriveScreen and SaveManager. Any remaining references probably still need a search. A test should pin down that music off with sound on starts the selection at index 1 and blocks UP/DOWN.